The generated JSON adapters, RegisterResponse's among them, import their writer, error helper and hash helper from scattered, inconsistently named packages, so the same Moshi types show up under different names in different files. Each adapter should use Moshi's own JsonWriter and Util and one shared ListHashHelper location, so the code stays consistent and readable.

RegisterResponseJsonAdapter reads only client_id and skips everything else. It throws JsonUtil.unexpectedNull when client_id is an explicit null and JsonUtil.missingProperty once the object is closed without one. Its imports point at a90.ListHashHelper, pg.JsonWriter and json.JsonUtil. Sibling adapters pull the same roles from text.*, strings.*, jsonmapping.* or jsonbinding.*, and some call cryptic names like c_2.n, c_2.h and writer.u. I want every adapter on the library's com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, with the hash helper imported from util.ListHashHelper. I'm doing this import-by-import across files rather than adding another shim layer, because a wrapper would just add one more name for the same thing.

In this file only the imports and the two throw sites change. Parse behaviour must stay the same: an explicit null still fails during the read, and a missing key still fails after endObject. Other adapters also need their toString calls moved to ListHashHelper.buildString, so I should check that this file's toString and toJson use the same names. A test should confirm both error paths still throw JsonDataException with the clientId/client_id names, and that unknown keys are still ignored.